The new chat and family chat-square screens live in com.zy.gamapp.ui.chat.chat, and they need to show and dismiss the same plain loading window the base screens use while a request runs. LoadingSupport is package-private in com.zy.gamapp.base, so they cannot reach it. Screens outside the base package should share that one loading window instead of each building its own.

LoadingSupport is a final class with a private constructor and two static helpers. show dismisses any current dialog that is still showing, then builds a new untitled Dialog with the message and returns it. hide dismisses the dialog if it is non-null and showing. The class and both methods have default access, so only code in the same package can call them. ChatActivity and ChatSquareActivity are in another package and call LoadingSupport.show(this, loading, null) and LoadingSupport.hide(loading) from their showLoading and hideLoading.

I could copy the dialog code into each activity or add a shared base activity, but that would duplicate the window setup. Making the class and its two methods public keeps one implementation and changes nothing about how they behave. The private constructor stays, so the class still cannot be instantiated.

One edge case: both activities pass a null message. I still need to check how the layout in show treats null text. A test should check that show dismisses a previous dialog that is still showing before it opens the new one, and that hide does nothing when passed null.